The group list row still picks its colour and icon for the phone, activity recognition, call log and sensors permission groups by matching hand-typed group-name strings, while neighbouring cases use the platform's permission-group names. Both styles should appear nowhere together: every group in these mappings should be identified the same way, so a typo in a group name cannot quietly send a group to the default colour or icon. What each group looks like must stay the same.

GroupListViewHolder has two switches on the group name: one chooses the circle drawable and colour, the other the icon. Some cases, such as STORAGE in the icon switch, already use Manifest.permission_group constants, but PHONE, ACTIVITY_RECOGNITION, CALL_LOG and SENSORS are matched against string literals like "android.permission-group.PHONE". A misspelled literal compiles fine and just falls through to default, so the mismatch is easy to miss. The same cleanup applies elsewhere, where the LOCATION literal gives way to the constant and raw SDK numbers to Build.VERSION_CODES, so I want this file consistent with those.

I swap each of the eight literals for the matching Manifest.permission_group constant. These are static final Strings, so they are valid case labels and are inlined at compile time; that means the compile SDK must define ACTIVITY_RECOGNITION and CALL_LOG, which I expect it already does, and runtime behaviour on older devices is unchanged because only the string value is compared. Since STORAGE already uses Manifest here, the import is probably present, but I'll confirm. Lint may flag the newer constants as inlined API; that's worth a glance. A test should pin that each of these four group names still yields the same drawable, colour and icon as before, and that an unknown name still reaches the default branch.